The disk-cache editor imports some library types under aliases whose names say something different from what the types are. SupportSQLiteOpenHelper.Callback is imported as "Config", and okio's OutputStreamSink as "FileSinkImpl". Anyone reading the constructor signature or the dirty-file sink code is led to think a configuration object or a custom file sink is involved, when these are the stock library types. The same kind of misleading alias is being cleared from other files as well. The code should use the real type names so that it reads honestly. Behaviour must not change.

Right now one of DiskCacheEditor's constructors takes a parameter typed as Config, which is only an alias for androidx.sqlite's SupportSQLiteOpenHelper.Callback. The code that opens a sink for a dirty file declares its local as FileSinkImpl, an alias for okio.OutputStreamSink. It builds that sink through a private top-level helper, also called FileSinkImpl, which takes an extra kind argument that it ignores and forwards out and timeout to the real constructor. The names suggest project-specific types that do not exist, so I want the real names back. The parameter name config can stay, since renaming it is not needed for this.

The simplest fix is to drop the "as" clauses on those two imports and write Callback and OutputStreamSink wherever the aliases were used. The helper has to follow. I rename it to OutputStreamSink so its call sites still read as constructing that type. This works because Kotlin resolves by arity. The helper takes three parameters, so the calls that pass 1, a FileOutputStream and a Timeout pick the helper. Its body passes two arguments, so that call resolves to okio's real constructor and does not recurse into itself. I also thought about deleting the helper and calling the two-argument constructor directly. I keep it, because the "kind 1" role its KDoc describes is part of how this merged sink class is documented. I leave the DiskLruCache, DiskLruCache.Entry and glide Entry aliases alone. Two libraries export types with those simple names, so those aliases actually prevent clashes. Before removing the Callback alias I still need to check that no other Callback is imported or declared in this file.

Nothing at runtime should change. The first open should still retry once after parentFile.mkdirs(), and a second FileNotFoundException should still return a BlackholeSink. A test should pin exactly that. Writing to a dirty file whose parent directory is missing should create the directory and produce a working sink. If the file still cannot be opened, writes should be silently discarded. The Callback-taking constructor should still set kind to 0. The other files getting the same alias cleanup just need to compile cleanly.